A completed delta check run posted to a pull request gives no way back to the full analysis. Reviewers only see the summary and inline comments. The check run should link to the project's latest delta result page so people can open the details from the pull request.

Today the check-run payload built in delta$result__GT_checkrun_data carries status, conclusion, completed_at and output, and nothing else. Without details_url, GitHub points the "Details" link at the app's homepage instead of the result. The presentable result already has a :result-url, so the simplest fix is to pass that through as details_url. Building a new URL inside the check-run code would duplicate logic that probably already lives where :result-url is made. That URL has to be absolute and reachable from outside, so it should probably start from the same PUBLIC_URL/HOST/PORT setting that webhook callbacks use. I'll pull that into one publicUrl helper in Main and have update_webhooks call it, so the two can't drift apart.

The test needs to fix the link in place. It should request the project's /delta/app/1/latest route, read the Location redirect, check that details_url ends with that path, and confirm that following the path returns 200. That way the link points at a real page and not just a well-formed string.